In a chat longer than the screen, a message I send does not reliably scroll into view at the bottom. Later, when scrolling up loads an older page, the list can jump back to the bottom instead of staying on the older rows. Sending should show the new message, and loading history should leave the list where it is.

Right now render hands state.messageItems to the adapter through setItems and then, if state.isNeedToScrollToBottom is set, calls messageList.smoothScrollToPosition(0) straight away. Position 0 is the bottom of the reversed list. The scroll is requested before the list holds the new message, so it can aim at a stale layout and miss the row just sent. I'll switch to submitList and do the scroll in its commit callback, so it runs once the items are in place. This probably relies on the adapter being a ListAdapter, which I still need to confirm.

The flag itself also lingers. The reducer's other branches may copy it forward, so a later state such as an older page arriving can scroll to the bottom again. To stop that, the reducer resets isNeedToScrollToBottom to false for every action except ChatAction.NewMessagesProgress.Succeed.

The test should let real frames pass while it runs. Sending in a 30-message chat should show "Ответ" on screen. After scrolling up pulls in an older page and a second of frames passes, that row should be off screen.